The storage-reporting code in CloudDriveViewModel uses meaningless local names (mMixData, mMixData1, f, f1) for the drive file count, the count of files with media, and the usage and limit figures. Readers cannot tell what gets passed to reporter.reportStorage without tracing each value back. Give these locals descriptive names. The reported values must not change.

Right now the method loops over fileItems and skips any item without a file. For each remaining item it increments mMixData, and it increments mMixData1 when mediaWrapper is non-null. It also counts plistCount when the file's parents contain the ensured folder's id. Then it converts quota.usage and quota.limit into MiB by dividing by 1024 squared, storing them in f and f1. The comments already explain the meaning: 5,242,880 bytes reports as 5.0, and the outside-folder count is the total minus plistCount. The variable names don't reflect any of this. I'll rename them to driveFileCount, mediaFileCount, usedMib and limitMib. plistCount has a less clear name, but it still says what it counts, so I'll leave it alone.

This is a pure local rename. The argument order to reportStorage stays the same, and so do the arithmetic and the conditions, so nothing outside this method needs to change. Any existing test of the reported values should still pass. A test worth having would pin the comment examples: 10 drive files with 3 in the folder reports 7 outside it, and 5,242,880 bytes of usage reports as 5.0.